Logging to the service host can hang for good when the host accepts the connection and then never answers, because only a connect timeout applies. A Logger that was never given a connection factory also fails when it tries to send. Both should end quietly instead.

Right now sendToServiceHost calls connectionFactory.connectToLog() without a check. A Logger built without a factory therefore throws a NullPointerException on every log call, after the message has already gone to stdout. I'll return early when the factory is null. This matches how the code already treats a null connection from connectToLog, which means the host URL isn't configured yet. The second problem is the request itself. It sets a connect timeout of TEN_SECONDS but no read timeout, so a host that accepts the socket and never replies blocks the caller with no end.

The fix is to set setReadTimeout to the same TEN_SECONDS, the way the connect timeout is already set. The same gap exists in the other Logger and both Sender classes. There the badge and POST requests get ten seconds and the poll gets FORTY_FIVE_SECONDS for both connect and read. The Sender comment that says only a connect timeout is set needs updating. A test should open a ServerSocket that accepts but never answers, then assert that a SocketTimeoutException comes well inside a preemptive limit.